The binding base classes, TitleBodyBaseBinding among them, extend a superclass from androidx.databinding called w_2. They call its constructor with the arguments in the order (count, root, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and pass the binding component, root and local field count in the order that class expects. Until then they do not line up with the standard data-binding library.

Right now TitleBodyBaseBinding extends w_2 and calls super(0, _root, _bindingComponent) in all three constructors: the one taking two Views, the (View, Object) one, and the one taking a CheckBox and a TextView. The name w_2 is unclear. I am moving the class onto ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So each call becomes super(_bindingComponent, _root, 0). The field count stays 0 and the field assignments stay as they are. The two-argument constructor still leaves titleView and bodyView null.

Only renaming the import would not be enough, because the argument order would then be wrong. The same fix is needed across the sibling bases. Most pass 0, but some pass 1, such as DepositDirectItemBinding, AgreementsBindingBase, TaxNumberInfoBaseBinding and PortfolioWidgetBinding2, and each must keep its own count. Other references to w_2 in the project probably still need a look. A test should check that a binding built through each constructor keeps its root and component and carries the expected field count.